When several ad network plug-ins are set up, an init result is credited to whichever plug-in was handed to the AdManager most recently, not to the one that answered. So a network whose init finishes after the next plug-in has started never gets its ad units made, or the wrong network is marked ready. Each network's init result should count for that network.

Today AdSourceInitListener holds only the AdManager and calls manager.init(success). AdManager records the channel in an initingChannel field just before source.init, and init adds initingChannel to readySources on success. That field is overwritten each time initPlugin runs. Any init that answers after the next plug-in's initPlugin is credited to the later channel. The late network itself stays out of readySources, so createAds probably never builds its units. The manager cannot tell which plug-in is reporting, so I have the listener carry the channel. I give AdSourceInitListener a channel field set in its constructor and pass it through as manager.init(channel, success). That lets me delete initingChannel and its null check.

The other way would be to keep a queue of pending channels in AdManager. That still assumes results come back in call order, which is exactly what breaks here. Binding the channel to the listener instance has no ordering assumption. initPlugin builds the listener with its own channel. I still need to check whether any other code calls the one-argument init.

The test needs a network whose init answers late, after the shipped AdMob one is ready. Once it reports success, its own IntersVideo unit should be created alongside the existing one, in that order.